The device whitelist check can crash with a NullPointerException when an instance was built after the static "initialized" flag was already set and the flag is later cleared. The device list is then never loaded. Separately, a malformed config file can leave a half-parsed device list. The check should always run against a loaded, consistent list.

The constructor creates `mDevices` and calls `readXmlConfig(filePath)` only when `sIsInitialized` is false. The support check sets `sIsInitialized` and walks `mDevices`, but only in its else branch, where the static flag is still false. An instance constructed while the flag was true keeps `mDevices` null. If the flag is false again by the time the check runs, `mDevices.isEmpty()` throws. That probably happens through a reset path or an unlucky ordering between instances, and I still need to look for where that can occur. The constructor doesn't keep the `FileStorePath`, so the check can't reload the list. I'll store it in a new field and, in the check, create and read the list lazily when it is null. This avoids reworking the static caching scheme.

In `readXmlConfig`, an `XmlPullParserException` is only logged today. Devices parsed before the error stay in the list, so the support decision could rest on a partial whitelist. Clearing the list in that catch makes a broken file behave like an empty one. I won't change the `IOException` handler here.

A test should construct an instance while `sIsInitialized` is true, then clear the flag and call the check, and confirm it returns without an exception. A second test should confirm that a malformed XML file produces an empty device list.